In FeelingChips, the chip fill colour is stored in a field named `$fill`, and the constructor takes it as an unnamed `long j`. That makes it hard to see which argument is the colour and what the field holds. I want both the field and the parameter to read plainly as `fill`, matching the cleanup being done on other chip and action classes, with no change in behaviour.

FeelingChips keeps the chip colour in a public final long `$fill`. The constructor fills it from a parameter called `j`, and the compose body wraps it in `new m1.s_2(...)` for each `checkableChip` call. The other parameters, apart from `function1`, already have meaningful names. The colour is one of the odd ones out, and the `$` prefix makes it look like a captured synthetic value rather than ordinary state. The same rename is happening in CopingStyleChips (`selectedId`, `color`), EntryAction and LabelledButtonContent, so this keeps them consistent.

I rename the field to `fill` and the constructor parameter to `fill`, and update the single read inside the chip loop. I leave `$context` and `$onSelect` alone for now to keep the scope narrow. The field is public, so every external reader of `$fill` must be updated. I still need to search the project for any such reader. A test should confirm that the colour passed in is the one every chip receives, whatever the selection or `excluded` state.